The `Session` class relies on the project's own settings, session-event and timer types. The rest of the performance code now works with the Firebase Performance SDK's configuration, session message and clock types. So `Session` needs glue code or gives mismatched types wherever it meets that code. Callers want `convertAll`, `buildEvent`, `create`, `shouldSample` and `isStale` to take and return the SDK's types and to read their limits from the SDK's configuration. The existing behaviour must stay the same: the null-for-empty result, the head swap with the first sampled session, the extra verbosity for sampled sessions, and the staleness rule.

Today `Session` pulls three things from project-local packages. It gets sampling and maximum-length settings from `AppSettings`. It builds `SessionEvent` messages that carry a `CollectionLevel`. It takes a `TimerFactory` whose `newTimer()` starts the session's timer. `convertAll` turns a list of sessions into an array of those events. It returns null for an empty list, and it swaps the first sampled session found after the head into the head's place. `isStale` compares the timer's elapsed microseconds, converted to minutes, against the configured maximum, using a strict greater-than.

The problem is that the code around this class uses the Firebase Performance types. Those are `ConfigResolver`, the `PerfSession` proto with `SessionVerbosity`, and `Clock` and `Timer` from the perf util package. Keeping the local types would mean converting at every boundary. I could write adapters between `SessionEvent` and `PerfSession`. I would rather have `Session` speak the SDK's types directly, because the class has no logic tied to the old types beyond building messages and reading three settings.

The mapping is mostly one-to-one. `SessionEvent` becomes `PerfSession` everywhere, including the `convertAll` array and `buildEvent`. `addCollectionLevel(GAUGES_AND_SYSTEM_EVENTS)` becomes `addSessionVerbosity` with the matching `SessionVerbosity` value, still added only when `sampled` is true. The constructor takes a `Clock` and calls `getTime()` to get the `Timer`, instead of `newTimer()`. I keep the parameter name as it is to keep the edit small. In `shouldSample`, the enabled check moves to `isPerformanceMonitoringEnabled()` and the rate to `getSessionsSamplingRate()`. `isStale` reads `getSessionsMaxDurationMinutes()`.

The settings mapping is where meaning could drift. The old check asked whether sampling was enabled. The new one asks whether performance monitoring as a whole is enabled, so a disabled SDK now yields unsampled sessions. That is probably intended, but it needs a look. The comparison `Math.random() < rate` assumes the SDK rate is a fraction between 0 and 1, like the old one. I should confirm that the resolver does not return a percentage. I also need to check that `Timer.getDurationMicros()` measures from when `getTime()` was called, so `isStale` keeps its meaning. Callers of the constructor must now pass a `Clock`. Anything that consumes the `convertAll` result must accept `PerfSession[]`. Those sites probably need updating alongside this class.

Tests should pin down several cases. `convertAll` returns null for an empty list. For a single session it returns an array of the same length as the input. The first sampled session after an unsampled head moves to index 0 with the head in its slot. `buildEvent` carries the session id and adds `GAUGES_AND_SYSTEM_EVENTS` only for sampled sessions. For `isStale`, a test can use a mocked `Clock` returning a controllable `Timer` and a mocked `ConfigResolver` maximum. It should show the result is false at exactly the limit and true just past it. For `shouldSample`, a test should show it is false whenever monitoring is disabled, whatever the rate.